In the live wall feed, rows can show the wrong picture. An image post whose "news_image" is empty keeps whatever picture the recycled row last displayed, which may belong to another post. Video posts whose link is not a recognisable YouTube URL can also misbehave when the thumbnail is built. Each row should show only its own content. A post with no usable image should come up blank, so users are not shown misleading pictures while they scroll.

In onBindViewHolder, when post_type is "image", the code loads "news_image" into img_detail_livewall with Glide only when the value is non-empty. There is no else branch. A recycled holder therefore keeps its previous drawable, and a Glide or Picasso request from the earlier binding may still be in flight and land on the view afterwards. Both libraries write into the same ImageView here, since the video branch uses Picasso, so clearing only one would leave the other's pending request able to overwrite the view. In the empty case I plan to cancel the Picasso request, clear the Glide target, and then set the drawable to null explicitly. Clearing only the drawable would not be enough, because a late callback would repaint it.

For videos, the thumbnail URL comes straight from getYoutubeThumbnailUrlFromVideoUrl. It probably does not handle a URL it cannot parse in a well-defined way. I plan to extract the ID first with getYoutubeVideoIdFromUrl, which I still need to check returns null on failure, and fall back to an empty string. The existing checks for "" and "null" then skip the load. The video path still does not clear a stale image when it skips the load, so that path is worth a follow-up. A test should bind an image row, rebind the same holder with an empty news_image, and assert the ImageView has no drawable. It should also bind a video row with a non-YouTube link and assert that nothing crashes and nothing is loaded.